The media picker crashes when the media store has a row with no file path, which can happen for audio, images or video. Such entries should be skipped quietly so that every other item still loads and the picker stays usable.

Each of the three scan loops in MediaScanner (audio, images, video) reads the DATA column with cursor.getString and passes the result straight to new File(path). The loop then checks file.exists() to skip missing files. When a row has a null _data value, the File constructor throws a NullPointerException before that check runs, so the whole scan fails. The simplest fix is a null check on path right after it is read, with a continue, in all three loops. That matches the existing skip for missing files. I won't build a placeholder File or try to recover a path from other columns. A row with no path is probably useless here, since it can't be sized or opened.

The tests need the fake provider, TestMediaStore.add, to accept a null file and store a null _data. That lets a null-path row be added to the images, video and audio tables next to real ones. The tests should then check that the lists still open and that the real items are listed and picked as before. The other file in this change has a separate fix. FileUtils switches from fis.available() to getChannel().size() so that large files get a correct size, and the video test pins this by expecting "3.00GB".